The game screen's code is harder to follow than it needs to be. The field holding the rewarded ad is named as if it held an interstitial. Orientation is checked against a bare 1 in more than one place. The exit dialog's result callback takes a parameter called "integer", and the loading renderer is stored in a variable called "builder". Other game screens have the same kind of magic numbers and vague names. Clean these up so the code says what it means, without changing how any screen behaves.

The game activity keeps a `RewardedAd` in a field called `interstitialAd`. `playRewardedAd` shows it only when it is non-null and `isLoaded()`. `requestRewardedAd` returns early if one is already loaded; otherwise it asks `AdsHelper` for a new one, passing the consent status. The name says interstitial, but the type and every use are rewarded, so anyone reading the bridge callbacks has to stop and reconcile the two. I am renaming the field to `rewardedAd`. The field is package-private, so I still need to check whether anything else in the package, `RewardedLoadListener` for example, touches it by name and would need the same rename.

Orientation appears twice in this activity, once in setup and once in `loadGame`, and both compare `game.getOrientation()` to the literal 1 to choose landscape or portrait. `ExitDialog` makes the same comparison to lay its buttons out horizontally. Rather than add a private constant in each class, I want a single named value on `Game`, `Game.ORIENTATION_LANDSCAPE`, and every check reads from it. I have to confirm that `Game` defines it and that its value is 1. If not, I add it there with that value, because anything else would flip every landscape game to portrait.

In setup, the consent information goes into a local called `consentInformation`, which is then copied into `this.consentInfo` and read through the local. Assigning `consentInfo` directly and reading `consentInfo.getConsentStatus()` for the banner does the same thing with one name. `requestRewardedAd` already reads the field, so both paths now use the same reference. In `GameListActivity`, the local `consentInformation` can stay because there it is only a local.

Several names describe the type instead of the role. The exit dialog's `OnResultListener<Integer>` parameter becomes `buttonId`, since it is compared against `Ids.btn_exit` and `Ids.btn_keep_playing`. The `LoadingRenderer` local becomes `renderer` here and in `GameListActivity`. The observer parameters in `GameActionView` and `GameNativeView` become `visible`, and the `paramInt` bound in `makeRandomNumber` becomes `bound`, with its doc comment updated to match. `GameListActivity` passes a bare 4 to `preloadPageAd` and `showPageAd`. `AdsHelper` already documents that value as `GAME_PAGE`, so I make that constant public and use it. The `-1, -1` layout params become `MATCH_PARENT`, which is the same value.

None of this should change behavior. The risky spots are the numeric ones. The orientation constant must equal 1, `GAME_PAGE` stays 4, and `MATCH_PARENT` is -1. I leave the arithmetic in `makeRandomNumber` exactly as it is; it only gets a clearer name. I also leave the null and `isLoaded` guards around the rewarded ad untouched, so a second request while an ad is loaded is still a no-op.

A test should pin down the unchanged behavior around the renamed parts. A game with orientation 1 should request landscape on first launch and on reload, and any other value should give portrait. The exit dialog should be horizontal only for landscape. The exit button should finish the activity and notify `AdsHelper.onGameFinished`, and keep-playing should restore full screen. `playRewardedAd` should do nothing until an ad is loaded, and `requestRewardedAd` should not replace an ad that is already loaded.